The Wi-Fi setup screens use several different helpers, ActivityAnimator, TransitionUtils and ActivityHelper, to open and close pages with the same slide animations. Move them all onto one shared helper, so every Wi-Fi page opens, finishes and animates the same way and is easier to maintain.

The back button here (iv_Left) removes this activity from ActivityStack and then calls ActivityAnimator.overrideAnim with push_left_out_al and push_bottom_out. Sibling Wi-Fi screens do the same job through ActivityAnimator, TransitionUtils or ActivityHelper under other method names: overridePendingTransition, startWithAnim, finishWithAnim, startActivity. The behaviour is the same, but it is scattered across several classes. I am adding one ActivityAnimUtils class with startActivity, overridePendingTransition, finishWithAnim and finishActivity, and pointing every caller at it. This screen only needs overridePendingTransition, which just calls activity.overridePendingTransition with the same animation resources, so nothing changes for the user. The ActivityStack.remove call stays as it is.

The other Wi-Fi activities have to switch too. That includes WifiConfigActivity, where startWithAnim becomes startActivity, and WifiDataClaimActivity. The new startActivity starts from the top screen in ActivityStack and logs an error if there is none, so that edge case needs a look. It probably still needs checking whether anything else uses the old helpers before they can go. A test should confirm the back button still removes the activity and applies push_left_out_al and push_bottom_out.